The refund screen, like the other activities around it, still casts every view lookup explicitly, such as `(TextView) findView(...)` and `(WheelView) view.findViewById(...)`. The lookups already return the type being assigned, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to scan. I'd like these lookups in the refund/return-goods activity written without the redundant casts, matching the cleanup across the other screens. Behaviour must stay exactly the same: the same views, the same title text and the same popup setup.

In its setup code, the activity binds the title bar (`titleRight`, `icBack`, `title`, `titleLayout`), the form widgets (`returnReason`, `txtReason`, `submit`, `submitPhoto`, `txtReturnMoney`, `edtReturnReason`, `txtStatus`, `refundStatus`, `submitRl`, `linearLayout`) and the three views of the inflated `pop_up_refund_layout`. Every assignment carries a cast to the field's declared type. This only compiles without the cast if `findView` from `BaseActivity` returns a generic `T extends View`, and if `View.findViewById` is the generic form available from API 26 onward. The same cleanup is happening in `ApplyRefundActivity`, `DriedFishActivity` and `CommentOrderActivity`, so I expect `findView` to be generic already, or to be made generic alongside this. I still need to confirm its signature and that the compile SDK is at least 26 before relying on it.

I am only dropping the casts and keeping everything else. I am not switching to view binding or annotation-based injection, which the code does not use and which would be a far larger change. I am also not wrapping the lookups in a helper, because the generic `findView` already does that job. Each line keeps its field, its id and its order, so `setBackgroundResource`, `setText("退款")`, the visibility calls and the `PopupWindow` construction all run against the same objects as before.

Behaviour under a mismatch does not change. If an id ever resolves to the wrong widget class, the compiler inserts a checked cast at the generic assignment, so it still fails with a ClassCastException at that line, as the explicit cast did. Type inference comes from the assignment target here. Every lookup is assigned straight to a typed field, so no call needs an explicit type witness. A lookup passed directly into an overloaded method would need one, but none of these are.

There is no new logic to test. The useful check is that the project compiles without cast-related errors, plus a smoke test. It should launch the refund screen with a `refundOrder` bundle, confirm the title reads "退款" and the back icon is visible, and confirm the reason popup opens with its wheel view and the cancel and confirm buttons working.